The generated binding classes, starting with IncludeChdBannerBinding, ignore any app-wide default binding component. Their convenience overloads of inflate and bind pass null as the component instead. As a result, binding adapters or other component-supplied behaviour that the app registers as the default never reach views inflated or bound through these shortcuts. The short inflate(inflater), the three-argument inflate and the one-argument bind should use the configured default component. They should then behave the same as inflating through DataBindingUtil. The binding classes for the other layouts need the same fix.

Right now IncludeChdBannerBinding's convenience methods all pass null down to the deprecated overloads that take an explicit component. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The four-argument inflate hands that component to ViewDataBinding.inflateInternal with the fixed layout R.layout.include_chd_banner. So the component is always null, even when the application has set a default component that binding expressions rely on. The comments also claim that passing null is the same as the non-deprecated path, which is the mistaken assumption behind this.

I'll have each shortcut pass DataBindingUtil.getDefaultComponent() instead. I'll leave the deprecated explicit-component overloads alone, so callers who pass their own component, or null on purpose, keep the behaviour they chose. I could resolve a null component to the default inside the four-argument inflate. That would silently change the meaning of the deprecated API for explicit null, so I'd rather change only the defaults the shortcuts supply. That needs the DataBindingUtil import in this file, and the comments updated to say the default component is used. If no default is ever set, getDefaultComponent() probably returns null, so apps without one should behave as before.

The same edit is needed across the sibling bindings: FragmentBoardingPass, FragmentMyCoupon, ItemHomeAffiliate, ItemHomeRecent, ItemHomePremium, DialogQuavifen and the rest. Each file that lacks the DataBindingUtil import needs it. A test should set a default component and check that bindings from each shortcut see it. It should also check that the explicit-component overload still uses whatever the caller passes.